The tutorial destination listener is written against unclear member names: NavController.b, a method a, a destination type zh, and toolbar.B(destination.h). It should use the readable navigation listener API, so that each destination change visibly puts the destination's label on the activity toolbar as its title.

Right now TutorialDestinationListener implements NavController.b, overrides a(controller, destination: zh, arguments), and calls fragment.toolbar.B(destination.h). The doc comment even says it passes the destination's "h". The behaviour is meant to be that every navigation change sets the toolbar title to the new destination's label. The opaque names hide that intent and tie the class to member names that are unclear to anyone reading it. I want to implement NavController.OnDestinationChangedListener, override onDestinationChanged with a NavDestination parameter, and set the title from destination.label. Importing NavDestination is needed for that.

The toolbar comes through getToolbar() instead of a toolbar property. The new abstract xs3 maps L() to getToolbar(), so BaseNavActivity exposes getToolbar(). Other code that still uses the old names probably needs the same treatment; I still need to check. The label can be null, and assigning null to title should simply clear the title. A test should navigate between destinations and assert that the toolbar title equals each destination's label, including one with no label.